The Volley debug-logging switch is currently split across several separate helper classes, and this application still sets it through `VolleySettings`, which is going away. The flag read from `Bools.volley_debug` has to keep controlling request-queue debug logging once those helpers become one class.

Right now `SharedApplication` calls `VolleySettings.setDebugEnabled` with the `Bools.volley_debug` resource. It does this inside the same try block as `Logger.getInstance().init(this)`, right after it. So a logger failure also skips the flag, and that ordering stays as it is. The logging helpers are being merged into one class: the main application, `ImageRequest` and this file should all point at it. This file only needs its import and that one call moved over. Nothing else in the startup sequence changes.

One thing I still need to check is the method name. The merged class, as written, offers `setEnabled`, which sets `DEBUG` and `EventLog.enabled`, and the main application calls that. I need to confirm that `setDebugEnabled` also exists there, or switch this call to `setEnabled`, otherwise this file won't compile. I also want to make sure the event log gets enabled along with `DEBUG`, because `EventLog.enabled` is only seeded from `DEBUG` when the class first loads. A test should set the resource to true and to false and check that `DEBUG` and `EventLog.enabled` follow it after startup.